Every screen that sits under the status bar has to fetch the main activity's status-bar height and set its own top margin. That logic should live in one shared place, so any view can be pushed below the status bar the same way and the activity class gets smaller.

Today `MainActivity.topInset` asks `ViewCompat.getRootWindowInsets` on the decor view for the `statusBars()` top inset. It falls back to 0 when insets are null, which probably happens before the window is attached. Screens then add that value to their top margin. I want the lookup out of the activity, which lets me drop the `ViewCompat` and `WindowInsetsCompat` imports here. The new view helper in `TypeUtils` still reads `activity?.topInset`, so the property must stay reachable on `MainActivity` from wherever it ends up, probably as an extension. I still need to confirm where it lands and that it compiles. The call sites that use it also need a look.

The helper leaves views alone when their layout params aren't `MarginLayoutParams`. It sets 0 when the context isn't `MainActivity`. A view inflated with a wrapped context, such as a theme wrapper, would silently get 0, and I need to check that. Tests should pin three cases: the margin equals the status-bar inset inside the main activity, it is 0 in another context, and non-margin params stay unchanged.